Several methods in SharedPrefsStore read AnalyticsFlags.enabled into a local variable that is never used. These are the session-save method, clearSession, getToken, and the credit-amount setter. The dead reads clutter the code, trigger unused-variable warnings, and suggest logging that does not exist. They should go, with no change to how preferences are stored or read.

Right now the session-save method, clearSession, getToken and the credit-amount setter each assign AnalyticsFlags.enabled to a local logEnabled. Nothing in those methods reads that local. It probably survives from logging that was planned or already taken out. Reading a static boolean has no side effects unless AnalyticsFlags does work in its class initializer, so that still needs a quick look. If it doesn't, dropping the reads changes no behaviour. getToken also keeps a temporary only to return it, so I'll return prefs.getString("token", null) directly.

I'm keeping this to deletions. Wiring the flag into real logging would be a feature nobody asked for. I'm deliberately leaving other odd spots alone: the three separate apply calls in clearSession and the synchronous commit in the credit setter. They keep their current semantics and comments, which belong to a separate discussion. Whether AnalyticsFlags is still referenced anywhere else is worth checking before anyone deletes it. Any test should just confirm that the token and credit values round-trip as before, and that clearSession still removes its keys.